In AssemblyAutoHook2, the executor used for the timed decision wait is only shut down when `future.get` throws. On the normal path the executor keeps running. Failures are also swallowed with no log entry. Separately, the pile's infact X/Y coordinates should be stored without being narrowed to float.

Right now the code waits up to 2000 ms on `future.get`, and `executors.shutdownNow()` is called only inside the catch block. If the decision finishes in time, nothing shuts the executor down, so its threads probably outlive each call and pile up. A timeout, interruption or execution exception is handled by stopping the pool, but the cause is thrown away, which makes field problems hard to diagnose. I'll log the exception with `Log.e(TAG, ...)` in the catch and move `shutdownNow()` into a finally block, so it runs on success and on failure alike. I'm keeping `shutdownNow()` rather than plain `shutdown()` to match the existing comment that it is only an attempt to stop.

In the constructor, `infactX` and `infactY` are assigned from `pile.getInfactX()/getInfactY()` through a `(float)` cast. `infactH` is already assigned without one. I'll drop the casts so the values keep the getters' precision. The field declarations still need a look: if they are declared as `float`, they must become the getters' return type, probably `double`, or the code won't compile. I also need to check every use of these fields for arithmetic that assumed float.

A test should confirm that the executor reports shut down after both a fast successful decision and a timed-out one. It should also check that the stored X/Y values equal the pile's values exactly.